On the Sheba account-number screen, the bank picker and the account-type picker each handle a selection inside an anonymous callback written inline where the sheet is shown. That logic can only run by actually opening a sheet. It cannot be reached from Java or from other code, and it cannot be exercised on its own in a test. Other screens already expose their view callbacks as named static entry points. This screen should match them, so both selection handlers can be invoked directly with a fragment and a choice. Logging, field updates and the moment the account input gets built must all stay exactly as they are.

Today both selection handlers live as closures inside the `SelectionInputPurpose` branches. When a bank is picked, the handler first logs `accountno_bank_` plus the bank name, with the product's simple analytics name. It then stores `selectedBank`, takes the view holder at adapter position 0, and sets its selection to a `Type` built from the bank's name and show name. Finally it calls `bothInputsSelected(bank)`, but only if `selectedAccountType` is already non-null. The account-type handler mirrors this. It casts the option to `Type`, logs `accounttype_` plus the name, stores `selectedAccountType` as the type's name, and updates the view holder at position 1. It then calls `bothInputsSelected` only when `selectedBank` is set. Whichever picker closes last is therefore the one that builds the account input.

Nothing in that logic is wrong. The need is reachability. Closures like these get no stable name and can only be triggered through the sheet. Other screens are getting the same treatment, for example the views block in `AutoPayFragment` and the no-bills layout block in `BillBasketFragment`. Each moves its body into a `@JvmStatic` companion function that takes its inputs explicitly and returns `Any` (always `Unit`). I want this fragment to follow that shape rather than invent a different one.

I could make these private member functions and pass method references. That would leave them invisible to Java callers, though, and break from the pattern the sibling screens use. So I'll put them in a companion object as `@JvmStatic` functions that take the fragment plus the selected `Bank` or `Type`. Wrapping each body in `with(fragment)` lets the statements read the same as before. The companion can reach the outer class's private members, so `binding`, `product`, `selectedBank` and `selectedAccountType` stay usable. I also have to make sure `bothInputsSelected` is visible from there.

Each function carries an explicit `@JvmName` with an unusual form, a `$lambda$0` suffix. The sibling changes use the same style. Why that exact JVM name is needed is unclear to me, so I'll keep it consistent and check whatever resolves these methods by name before relying on it.

The call sites shrink to one-line lambdas that pass `this` and the choice. The `option as Type` cast stays at the account-type call site, so the static function takes a typed argument. The existing edge cases carry over unchanged. If the view holder at position 0 or 1 isn't bound yet, the cast still throws as it does now. A bank pick with no account type still only records and displays the bank. Picking a new value in one picker after both are set calls `bothInputsSelected` again, same as today. The `Any` return with `Unit` fits how the other screens expose callbacks, and the sheet lambdas just discard the result.

Tests should call each function directly on a fragment with its input list laid out. With only a bank selected, `bothInputsSelected` must not run. Picking bank then type must trigger it once with that bank, and picking type then bank must trigger it with the bank passed in. The analytics event names must match the current strings exactly. The select-input fields at positions 0 and 1 must show the chosen bank and type, and `selectedAccountType` must hold the type's name rather than the object.